The purchased-ticket row in the wallet sends the activate button to the wrong screen. It chooses the route from the pending-activation state and an attached request. It should choose it from how the ticket is activated. A multi-activation ticket that belongs to a carnet should open the carnet flow with its ticket id. Any other multi-activation ticket should open the quantity flow. Single-activation tickets should open the date flow with the expiry date the ticket would have once activated. The more-actions menu should also pass the ticket's zone grouping rather than its product. This keeps the row consistent with the reworked ticket model.

Today the click listener on showTicketButton branches on item.activationRequest and item.isActivationPending. A pending item with a request calls onSortChanged with requestId. A pending item without a request calls onQuantityChanged with walletItemId. Everything else calls onDateSelected with activationDate. Pending state is the wrong axis. What decides the flow is whether the ticket is multi-activation and whether it is part of a carnet. Each branch should key on those facts: item.carnetId being non-null together with item.isMultiActivation sends item.ticketId to onSortChanged. Multi-activation alone keeps the onQuantityChanged(walletItemId) path. The date route now passes expiryDateAfterActivation, so the next screen shows when the ticket would expire rather than when it was activated. I'm rewriting the comment above the listener to describe the activation kind.

The more-actions handler passes item.product today. The ticket models now carry a groupingId for the zone, so I pass item.groupingId alongside item.zone. The listener's onProductSelected signature and whatever consumes it probably need a matching look. The handler still calls walletItemIdsInCarnet.last(), which throws on an empty list, and this change does not touch that. The visibility helper moves from asVisibility in app.common.ui.base.util to toVisibility in app.util, so I update the import and the giftText call.

Tests should pin down the three routes. Carnet plus multi-activation calls onSortChanged with ticketId. Multi-activation without a carnet calls onQuantityChanged with walletItemId. A single-activation ticket calls onDateSelected with expiryDateAfterActivation. A test should also check that the more-actions click forwards the last id, the groupingId and the zone.